Every place that configures or fills a markdown view calls it through single-letter methods: f for the stylesheet, g for the render options, r and s for streaming content, and m for loading a full document. At a call site no one can tell what these do, which makes the code hard to read and easy to misuse. The markdown view's API should use descriptive names, and all callers should be updated to match.

Today the markdown view is driven through opaque calls. In SummaryQaAdapter, f(MarkdownCss(16, true)) sets the styling and g(mapOf(...)) passes options such as CODE_LANGUAGES and isAppendEnd. Each bind then pushes the answer with r(content, item.isAnswerEnd, false). Other screens use the same calls. TopicChatAdapter also uses an s variant that takes the init map as a fourth argument, and TopicMarkDownActivity uses m for a one-shot document. Someone reading the code has to learn what each letter means.

I'm going with setCss, setOptions and setMarkdown, plus loadMarkdown for the one-shot load. r and s both become setMarkdown, since they differ only in the extra map and can be overloads. This is only a rename. Arguments and their order stay exactly the same, so rendering, the "[]" fallback for CODE_LANGUAGES and the end-of-answer flag behave as before. Every caller has to change together, including the adapters, fragments, dialogs and windows, and the view's own declarations probably need a look too. A compile of the whole project is the real check. A quick manual render of a streamed answer should still show the appended end marker.